The ad callback interface has duplicate names for the same event: onAdClose next to onAdClosed, onAdFail next to onAdFailed, and onRewarded next to onRewardResult. Callers can't tell which one fires. Each event should have one name, so that overrides reliably receive the event they are written for.

Right now AdCallback declares onAdClose and onAdClosed, onAdFail and onAdFailed, and both onRewardResult and onRewarded. By default onRewardResult just hands its result to onRewarded. The record test activities override onRewarded, and the splash code uses onAdClose and onAdFail. That works only because of the forwarding default and because SplashAdManager happens to call the short names. In the splash code, an override of onAdClosed or onAdFailed silently never fires. I'm keeping one name per event: onAdClosed, onAdFailed and onRewardResult, the one AdManager reports. I considered keeping the forwarding default, but it keeps two entry points alive and invites the same drift.

Once onRewarded is gone, every override in this activity has to move to onRewardResult, or Kotlin rejects the override modifier. Both places keep their "only if rewarded" guard, so startMeasurement2 and openResultPage still run only on a granted reward. RecordTestOneActivity, SplashActivity and SplashAdManager move to the surviving names as well. SplashAdManager still clears the callback after failure or dismiss. A test should check that a granted reward result triggers the action and a denied one does nothing.